The launcher activity and several adapters still put explicit casts in front of every findViewById call, such as (ConstraintLayout), (ImageView), (TextView), (RecyclerView) and (MediaView). The generic findViewById already returns the type the result is assigned to, so these casts are redundant. They make lint report warnings, clutter the view-binding code, and keep imports alive only for the casts. I want these redundant casts and unused imports gone, with no change in behaviour, so lint output is quieter and the binding code is easier to read.

In the main launcher activity's setup, almost every view lookup is written with an explicit cast. That includes appDrawerRecyclerView, moveHolder, moveImg, moveImgFrame, moveText, searchViewClick, settingsFooterHolder, the five settings tiles, cancelRemoveTextView and appInfoTextView. The loop that fills matrixHomeHolders does the same. It looks up each homeHolder, imgHome, imgHomeFrame and textHome view by an id built from a name through getResources().getIdentifier, and casts each result before passing it to HomeViewItem. One line in the same block, cancelRemoveIconHolder, already assigns the result without a cast. That shows the project compiles against a findViewById that returns a generic type inferred from its target.

The casts therefore do no work. They are a leftover from when findViewById returned a plain View, and lint probably marks each one as redundant. I plan to remove them at the assignment sites and leave the declared field and local types as they are. The compiler then infers the type parameter from the variable being assigned. I am not changing any declarations or the fields' types, and I am not switching to view binding. Either of those would be a much larger change than this cleanup needs.

Removing the casts does not remove the runtime type check. With a generic return, the compiler still inserts a checkcast where the value is assigned. So if a layout id ever points at a view of the wrong class, the app still fails at that line with the same ClassCastException. The dynamic ids in the home grid keep their current behaviour as well. If getIdentifier finds no match, the lookup yields null and HomeViewItem receives null exactly as before. The comment there about the layout defining all four views for every row and column still applies unchanged.

The same pattern runs through other files, and I want to handle them together so lint is clean across the project. FolderViewAdapter casts lookups on holder.mLinearLayout. The ad code in IconAdapter, WallPaperAdapter, ThemePickerAdapter, CustomizeActivity and the activity that inflates native_ad_small casts contentad_image to MediaView before calling setMediaView. Since setMediaView takes a MediaView, inference from the parameter type covers that case. Once those casts are gone, the MediaView imports are unused and should go too. In IconAdapter, the nativeView field is probably already typed as ConstraintLayout, since the cast on it is also redundant. I still need to confirm that. Other casts, such as the (UnifiedNativeAdView) on the result of inflate and the (TextView) on getHeadlineView(), are not findViewById results. I leave those alone because they still narrow a View-typed return.

One edge case needs care. A cast cannot be dropped wherever the target type is only View or Object, because inference would then give the wider type. Every site here assigns to a concrete typed variable or passes to a typed parameter, so that risk does not come up. I should also check that no lookup sits inside an overloaded call, where removing the cast could change which overload is chosen.

No behaviour changes, so there is little to test with a new case. The build should compile cleanly, and the redundant-cast and unused-import warnings should disappear from lint. A quick run through the home screen grid, the app drawer, the settings footer and a screen showing a native ad should show each view binding exactly as before.